The log block's stripping override names its ToolAction parameter itemAbility, which does not match the ToolAction type or how the other code in this mod talks about tool actions. The doc comment is also ungrammatical. Make the naming consistent and the comment readable, and leave the behaviour unchanged.

Right now getToolModifiedState in DeepOakLogBlock takes a ToolAction named itemAbility. It checks that the action is ToolActions.AXE_STRIP and that the held item, taken from context.m_43722_(), can perform it. If so, it returns the STRIPPED_DEEP_OAK_LOG state with the original properties copied over through m_152465_. Otherwise it defers to super. That logic is fine. What is wrong is that the parameter name reads like a different API's term, while the type is ToolAction. The Javadoc line "Only an axe strip the held item can perform swaps the block" is also hard to parse.

I'll rename the parameter to toolAction everywhere it is used: the equality check, the canPerformAction call, and the super call. I'll also add "that" to the comment. The method signature and the behaviour stay identical. Because this is a parameter name, nothing outside the method depends on it. A quick regression check should confirm that an axe still strips the log with its axis preserved, and that other tool actions still fall through to the default.